In the search screen, the method that fetches hot search keywords takes its keyword type as a parameter named `s`, which says nothing about its meaning. Readers have to check the Javadoc to learn what it holds. The parameter should have a clear, descriptive name, with no change in behaviour.

`requestHotKeys` in `SearchFragment` accepts a single String named `s`. The Javadoc describes it as the hot-word type (热词类型), and the method puts it into an `AjaxParamsGBK` under the key "type" before issuing the GET request. The name `s` hides that meaning. Anyone reading the body has to cross-reference the comment to know what is being sent. Renaming it to `type` matches both the Javadoc and the request key it feeds.

This is a purely local rename. I update the parameter, its single use in `ajaxParams.put`, and the `@param` tag so the documentation stays consistent. Callers pass the argument positionally, so nothing outside the method needs to change. The request URL, the logging and the request itself stay as they are. There is no behaviour to pin down with a new test. Any existing check on the "type" request parameter should still pass unchanged.